The shape and property parsers in this package still read JSON through the in-house JsonReader2 wrapper and throw ShapeParseException. They should work directly on Lottie's moshi-based JsonReader and report failures as IOException, so everything shares one reader and one error type.

Right now ShapeJsonParser's parse takes a JsonReader2 and declares ShapeParseException, and its FIELD_NAMES table is built with JsonReader2.Options.of. Some of the other converters differ even in method name: some call it convert, one evaluateValue, while PropertyConverter probably expects parse. Some also use wrapper-only calls such as beginInnerArray and JsonToken2. I want every parser to take com.airbnb.lottie.parser.moshi.JsonReader directly and declare IOException, which that reader already throws. A second adapter layer would only hide the mismatch.

In this file that means importing the moshi JsonReader and IOException, swapping the Options type and its of call, and changing the signature. The body's beginObject and name-selection calls should map one-to-one. PropertyConverter itself, JsonParsers, ValueParser and any callers that catch ShapeParseException probably need the same switch, and that still needs a check. A test should feed a small justification object through the moshi reader and confirm the parsed DocumentData.Justification, including the CENTER default when the field is absent.